The null-check calls in this Compose list and navigation lambda code go through short, unclear helpers like `h8.k.e`, `h8.k.b` and `h8.k.a`. A reader can't tell from these names that they check non-null parameters, non-null values or equality. Other files in the project are moving to the standard Kotlin runtime `Intrinsics` names. This file should use the same readable calls, so that the guard for each lambda parameter and each paged item is clear at a glance. Behaviour must stay the same.

In ListItemContent each `invoke` branch starts by guarding its receiver. `h8.k.e(itemScope, "$this$items")` runs in the first items lambda, and `h8.k.e(item, "$this$items")` runs in the second. The composable branch guards `animatedScope` with "$this$composable" and `backStackEntry` with "it". The first branch also calls `h8.k.b(b)` on the value that `items.b(index)` returns, before casting it to `app.entity.History`. These helpers are the parameter non-null check and the plain non-null check, but their names hide that.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly, keeping the same arguments and message strings. Sibling files such as ItemsLambda, ViewModelScreenLambda and NavSelectionLambda are switching their `h8.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, and LambdaDispatcher moves `h8.k.a` to `areEqual`. So the direction across the project is consistent. This file uses fully qualified names rather than an import, so I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` form and not add an import. Another option would be to keep `h8.k` and rename its methods, but that leaves a second copy of a runtime class the code already depends on.

The edge case that matters is ordering. In the first branch the non-null check has to stay before the `History` cast, so a missing entry still fails at the check and not later. The parameter name strings must stay exact ("$this$items", "$this$composable", "it"), because they appear in the exception message. The other `h8.k` uses elsewhere, and possibly a now-unused `h8.k` class, still need a look. A test should confirm two things: passing null as the items receiver throws with the "$this$items" name, and a null paged entry in mode 0 still throws before the cast.